The JSON object class that response handlers across the app use goes by the unreadable one-letter name `b`, so comments end up saying "wrapped in b". Give that type a descriptive name in every file that uses it. Response handling itself must behave exactly as it does now.

Right now `ReportBackDetailCallback.onSuccess` calls the parent's onSuccess and then passes `new b(content.toString())` to `activity.onSubmitResult`. The doc comment says the text is "wrapped in b", which tells a reader nothing. The same short class name shows up in many other callbacks, parse tasks and `ApprovalOperationActivity_v1`. It appears in imports, local variable types and the `onSubmitResult` parameter. So renaming it to `JSONObject` in `org.json.me` is a cross-file job. Every import, constructor call and declared type has to move together, including whatever `CommonUtils.buildBaseParams` returns. Files I haven't opened still need a look. A local alias or wrapper would leave the bad name in place underneath, so I'm renaming the class itself.

In this file only the import, the constructor call and the comment change. The single-letter methods such as `a` stay as they are for now. A compile of the whole project is the main check: any leftover reference to `b` will fail to build. A test should confirm that onSuccess still hands onSubmitResult an object parsed from the response text, and that a null content still fails as the comment warns.